On the patient registration screen, the "are you sure?" prompt is tied to the wrong event. It listens to the sex-selection stream instead of the submit confirmation. So submitting does not get the expected yes/no prompt, and the answer is not returned to the submit flow. The prompt should appear when the user submits, and it should report true for the positive button and false for the negative one.

Right now PatientRegisterActivity calls observeNonNull on getViewModel().getSexSelect(). It treats each payload as an androidx.core.util.Consumer and shows DialogHelper2.showPositiveNegativeDialog with the positiveLabel and negativeLabel strings. The two buttons call accept(Boolean.TRUE) and accept(Boolean.FALSE). The comment above this block says it is meant to ask for confirmation and report the answer, but it is hooked to the sex-select LiveData. That means the confirmation shows up at the wrong time and the submit flow never receives its answer. I will observe getSubmitResult() instead. Its payload is a callback.ResultCallback<Boolean>, so the lambdas should call onResult(TRUE/FALSE) rather than accept.

I could keep the Consumer type and adapt it, but the neighbouring manual-input screens already pass answers back through callback.ResultCallback. Matching that keeps the view model and the activity agreeing on one callback type. I still need to check that getSubmitResult exposes exactly ResultCallback<Boolean>. I also need to check that sex selection has its own handler somewhere, since this block will no longer react to getSexSelect. Another open question is what happens when the dialog is dismissed without pressing either button, which depends on DialogHelper2.

A test should fire the submit event, tap the positive button and expect the callback to receive true, then do the same with the negative button and expect false. It should also confirm that a sex-select event does not open this dialog.